The main screen's tab pager adapter does not build against the public support library. It extends a class with an unclear short name and overrides methods named `a`, `b` and `c` instead of the standard pager-adapter callbacks. The main screen's tabs need their fragments, count and titles wired through the real API. The screen should also use the single shared Analytics class the rest of the app uses.

Right now `TabPagerAdapter` in `MainAct` extends `s`, imported from `android.support.v4.a`, and overrides `a(int)`, `b()` and `c(int)`. From their bodies these clearly mean getItem, getCount and getPageTitle: they return `tabs.get(i).fragment`, `tabs.size()` and a title from `titleRes`. Those names do not match the public `FragmentPagerAdapter` API, so `ViewPager` never gets a working adapter. The Analytics import also points at `util.Analytics`, while the app is settling on one `core.Analytics`. The screen should use that one too, so events go through the same class.

The fix is to extend `android.support.v4.app.FragmentPagerAdapter` and rename the three overrides to `getItem`, `getCount` and `getPageTitle`. The constructor still takes a `FragmentManager`, and each body stays as it is. A local rename or wrapper would keep the odd names alive, and `@Override` would still fail. The edge case to keep is a `titleRes` of 0, which must give an empty title rather than a resource lookup. `ProfilePostAct`'s `TabAdapter` has the same problem and needs the same treatment, along with its toolbar and page-listener calls. Any remaining calls to unclear short names in `MainAct` still need a look. A test should check that the pager shows one page per tab, that each position returns its tab's fragment, and that a tab with title resource 0 shows "".